The safe-API-call helpers across the repositories, including updateAddressSafeApiCall, park the successful result in a nullable local and emit it only after the try/catch. This indirection is repeated everywhere and makes the helpers harder to read. Success should be emitted where the response arrives, and collectors should still see Loading and then Success or Error.

Today updateAddressSafeApiCall emits Loading, then calls service.updateAddresses inside the try and wraps the response in ApiResultResource.Success in a nullable `success` variable. Each catch branch emits an Error with its own code and message. After the try/catch, `success?.let { collector.emit(it) }` sends the result. A null response is still wrapped and reported as Success. The same holder pattern appears in the notification, return, save-address, auth and buy-back helpers, so I am changing all of them the same way: emit Success inside the try right after the call, and drop both the holder and the trailing let.

For normal outcomes the sequence collectors see does not change. The one real difference is exceptions thrown downstream during the Success emit. Today that emit sits outside the try, so such an exception propagates. After the change it lands in the catch branches, and the catch-all Exception would probably turn it into an Error emission. That needs a look before I finish. A test should pin down Loading then Success for a normal response, including the null-response case where the type allows it. It should also pin down Loading then exactly one Error, with the expected code, for each exception branch.